In `hasSameMSISDN`, the local variable that holds the matching number is named `hasTheSameMSISDN`, which sounds like a boolean even though it holds a nullable `E164Msisdn`. The name should say what the value is, so readers don't misread the Optional being returned.

Right now `hasSameMSISDN` takes the Telekom numbers from `activeSimController`. It drops null raw numbers and blank ones, keeps those that `sameAsAccountNumber` matches against the account, and maps a match to `accountMsisdn.toE164Msisdn()`. It takes the first result or null and wraps it in `Optional.ofNullable`. The value is a nullable E164 number, but the local is called `hasTheSameMSISDN`, which reads like a yes/no flag. That makes the return statement confusing. I'm renaming the local to `matchingMsisdn` in both places it is used. Nothing else about the chain changes.

I'm keeping the method name `hasSameMSISDN` as it is. Renaming it would ripple into callers elsewhere in the project, and that is more than this cleanup needs. The local never leaves the method, so no other file is affected. Behaviour stays the same, so no new test is needed. Existing tests for the empty and matching cases should keep passing.